The upload service has nothing that runs its start requests. A start should trigger one pass over the pending sessions, log that the pass finished, and stop the service for that start. If a pass fails, the service still needs to stop, so it never lingers running with no work to do.

SdkScopeHolder currently holds only an asyncScope built on a SupervisorJob and Dispatchers.IO, plus a TAG. Nothing processes the upload service's start messages. I am adding a suspending handleMessage that takes the Service and the Message. It reads "arg_which_service" from the message data and returns early if that is missing. It runs orchestratorProvider().uploadPendingSessions() on Dispatchers.IO. The log call and stopSelf(msg.arg1) go in a finally block, so the service also stops when the upload throws or is cancelled. Passing the start id, not calling plain stopSelf, means a newer start keeps the service alive. I still need to check that orchestratorProvider and SessionRecovery.logInfo exist and have the signatures I expect.

Tests should cover three things. First, stopSelf gets the message's arg1 on both success and failure. Second, the log map holds the service name and the start id. Third, a message without the extra makes no call at all.